NewsDetailActivity still loads the circular head image through the `loadCircleImage` view extension in `modular_base.ext`. The rest of the community module is moving to the shared `modular_base.util2` helpers. This screen should use the same shared image loading, keeping the same picture, placeholder and circle crop.

Right now `setViewData` calls `item_head_image.loadCircleImage(joinNewsBean?.picture, R.drawable.user_icon)` via the extension imported from `modular_base.ext`. Other community screens are dropping these ad-hoc view extensions for the `util2` helpers and ktx equivalents. For example, TopicDetailActivity moves to `EventBusUtil.postEvent`, and DiscoverChildAdapter and FansListActivity move to `visible()`/`gone()`. This screen should follow the same pattern. `ImageLoader` in `util2` is already used elsewhere, such as in DiscoverChildAdapter. So I swap the import and call `ImageLoader.loadCircleImage(item_head_image, joinNewsBean?.picture, R.drawable.user_icon)`, passing the view first. I'm not adding a local wrapper extension.

The URL stays nullable, so `ImageLoader.loadCircleImage` needs a look to confirm it accepts a null source and falls back to the `user_icon` placeholder. The other fields keep their safe calls. A check should confirm that a null bean or a null picture still shows the circular default icon without crashing.